Tapping a course row in the movie title list opens the "my courses" content through the wrong server: the outer contents link goes to the old portal host instead of the app client host. The click should open that content through the app client host, so course navigation from this list works.

In MovieTitleArrayAdapter, the row's click listener builds a contents link and passes it to MLMainApplication.invokeNativeMethod along with mMLContentsActivity. That link embeds the inner my-course address, is_native=true, contents_id, and the chapter_id and course_id from the last bind. Only the outer host is wrong: it names the portal server, while this navigation is now expected to go through the app client server. So the fix is to swap that host in the string and keep the path, the query parameters and the appended ids exactly as they are. The listener's try/catch and the rest of the method can stay unchanged.

I'm changing only this one literal, with no shared constant, since this is the only link I'm touching here. Other hard-coded portal links elsewhere probably need a separate check. The contents_url parameter appears twice in a row, and I can't tell why; that needs its own look. A test should check that a click calls invokeNativeMethod with the app client host and with the correct chapter_id and course_id appended.